Our screens load native ads and log analytics through an unclear helper, `com.facebook.applinks.b_2`, with terse methods `O` and `R` that sit in an unrelated package. Nobody can tell what a call does from reading it. Screen code should use clearly named, app-owned helpers for loading a native ad into a view and for logging a screen event, and keep the same ad placement keys.

Right now `SwapResultFragment` calls `b_2.O(nativeAdSwapResult, "native_result")` right after it wires up the save button. The same pattern runs through the other fragments: camera, trending, image saved, swap loading, onboarding and face detect. Some of them also use `b_2.R` for analytics and `b_2.T` to build a raw-resource URI. The names say nothing about what happens, and the `com.facebook.applinks` package implies ties to app links that these calls don't have. I'll route these calls through `app.ui.ScreenHelpers`, with `loadNativeAd` and `logEvent`. For the raw URI I'll call `RawResourceDataSource.buildRawResourceUri` directly, since that already has a clear name.

In this fragment only the ad call changes. The binding cast, the "native_result" key and the back callback stay as they are. I'll drop the `b_2` import, and I still need to check whether anything else refers to it. A test should confirm that each screen still asks for its own placement key, "native_result" here, on the correct `NativeAdView`, and that the logged events are unchanged.